The review-item mapper for model detail responses speaks to the JSON parser and generator through unclear short names: single-letter methods and a field read through a cast to an odd internal parser class. Neighbouring mappers are in the same state, and some use a different set of short names. Nobody can tell what a call does, and the code breaks as soon as the streaming library underneath changes. I want this mapper, and its siblings, expressed against the standard Jackson streaming API that LoganSquare's JsonMapper expects. Parsing and serialisation of review items must behave exactly as they do now.

Right now `parse` takes a `g_2` and checks the current token by casting the parser to `c_2` and reading its `b` field. It advances with `k()`, skips with `l()`, reads the field name with `b()`, and reads values with `b(null)`, `i()`, `g()` and `h()`. `serialize` takes a `d_2` and calls `e()`, `a(String)`, `a(...)` overloads, `b(String)` and `b()`. From how these calls are used I can pin down their roles. The `c_2.b` read is the current token, compared against `j_2.START_OBJECT`. `k()` is next-token, and its result is compared against `END_OBJECT`. `l()` is skip-children. `b()` is the current field name. The valued reads are string with a null default, int, boolean and double. On the generator side, `e()` and the bare `b()` open and close the object. `a(String)` writes a field name, `b(String)` writes a string, and the typed `a(...)` overloads write numbers and booleans.

The fix is to state those same operations in Jackson's own names: `JsonParser`, `JsonGenerator` and `JsonToken`. I also want to read the current token through `getCurrentToken()` instead of casting to a parser implementation and reaching into a field. The cast ties the mapper to one concrete parser class and would fail on any other parser. The accessor asks only what the `JsonParser` contract already provides. I could keep the cast and just rename the types, but that would leave the hidden dependency in place, so I won't.

Everything else should stay put. That includes the control flow in `parse`: step once if there is no token yet, return null after skipping when the value is not an object, and call `skipChildren` after each `parseField` so unknown nested values are passed over. The case-sensitive key matching stays the same, and so do the null-skipping of string fields and the unconditional writing of primitives in `serialize`. For `rating` I still read a double and narrow it to float. On output it goes through the float overload of `writeNumber`, matching the current `a(float)` call. String reads use `getValueAsString(null)` so a JSON null still yields null rather than a placeholder. Int and boolean reads use the no-argument forms, which probably default to 0 and false on a null or mismatched value, as the old calls likely did.

The `ParserMinimalBase` import goes in alongside the others, but once the cast is gone nothing in this file references it. I should take a look at whether it is needed here at all. It is harmless either way.

This is not a one-file job. The variant detail mappers, such as `NewsData` and `UserReviewData`, use the same `c_2.b` cast and the same short names, so they need the same treatment. `UserReviewData` already imports `JsonGenerator` and `JsonToken` alongside the cast, so it needs only the parser side cleaned up. The EV `NewsItem` mapper is written against yet another set of short names (`e()`, `u()`, `v()`, `d()`, `n()`, `s()`, `k()`), so I cannot assume one letter means the same thing in every file. I have to map each file by how its calls are used. The EV mapper also reads strings with the no-argument `getValueAsString()`, which probably behaves the same on JSON null, but that needs a check. Other mappers in the project probably share these patterns and should be swept as well.

Tests should pin down the behaviour I claim stays the same. A round trip of a fully populated `ReviewItem` should come back equal, with `rating` kept at float precision. Parsing should work both on a fresh parser and on one already at `START_OBJECT`. A JSON null or a scalar at the top should give null and leave the parser on that value. An unknown key holding a nested object should be skipped without disturbing the following fields. On output, null strings should be omitted, while zero and false primitives should still be written.